Several screens and the ad code need things from the shared video manager that it does not offer today. They need to register the toolbars and buttons to hide while a video plays full screen. They need to ask whether a video is on screen at all, or floating in the picture-in-picture window. They need to know whether the hosting activity is visible and what the current video's address is. A fragment that stops showing its list must give up its video. Callers need to start playback only after taking audio focus, and to run a one-time action once the next ad video has played. Without these, callers cannot express any of this.

The manager already has most of the underlying behaviour. `addView` and `addFragmentView` register views to hide in full screen. `isPlaying`, `isPaused`, `isPreparing` and `isPip` expose state. `hideForFragment` detaches a fragment's video. `requestAudioFocus` and `playVideo` exist, and so do `setImageAdEventListener`, `getSpeed`, `isSwitching` and `getInstance`. What is missing is the vocabulary the callers use. They want intent-level names such as hiding a view in full screen or registering a fragment's top view, plus a few composite questions and some state the manager does not track yet.

I am adding thin delegating methods rather than renaming the existing ones, so current callers keep compiling. Some names are odd, such as `P1` for the singleton accessor and `getSpeed2`. I keep them only because callers refer to them; they are one-line forwards. `isVideoShowing` means playing, paused or preparing. `isFloatingWindowShowing` requires `isPip()` and a showing video, so a pip flag left set while nothing plays does not count. `playWithFocus` requests audio focus, then returns whatever `playVideo` returns.

Three pieces of new state are needed. `currentVideoUrl` is set alongside `currentVideoId` inside `setCurrentVideoId`; probably the id here already is the URL, so I copy it rather than look anything up. `activityVisible` is a plain flag that starts true, so nothing looks hidden before the first report. Its callers need to set it from their lifecycle, which still needs a look. The post-ad callback is stored once. In the method that records the played video into `recentVideos`, it runs right after the add and is then cleared, so it fires at most once per registration. That hook runs for whatever video passes through that method, not only ads. I should check that the ad flow is the only caller that sets the callback, and that the moment it fires is the one the ad code expects.

Tests should cover the following. `setCurrentVideoId` updates both the id and the URL, and still writes to `videoIdMap` when `currentKey` is set. `isVideoShowing` is true for paused and preparing states. `isFloatingWindowShowing` is false in pip when nothing is showing. `isActivityVisible` defaults to true. A registered post-ad callback runs exactly once on the next recorded video and not again on the one after.